The settings screen now lets me switch on a local password and set it, but nothing happens at launch: the main screen opens straight away as if no password existed. When the password is switched on, the main screen should ask for it before the user can use it, refuse a wrong entry with a message and let them try again. Coming back to the main screen from Setup should not ask again. The main screen also has no way into the 会友 (membership) list, even though it shows the membership count. It needs its own module button.

Today main creates the tables, seeds the default types once under the initdata flag and shows the month's counts. Its module buttons come from parallel arrays: btids, tus, antus and mokuai. There are seven entries, and none opens the membership screen. The SharedPreferences object is a local variable inside onCreate, used only for that seeding check. PasswordBH now writes UserStats "1" plus the password under UserPwd when the switch is on, and UserStats "0" when it is off. No code in main reads those values, so the setting has no effect.

The fix belongs in main, because that is the one entry point. After the seeding step I read UserStats. If it is "1", I show a password panel (laypw2 with edmm, the b33 button and a tvts hint) and set the hint to "请输入本地密码". The button gets its own touch listener, mima, styled like the other checkbtn buttons. On ACTION_UP it compares the typed text with UserPwd. A match hides the panel. Anything else sets the hint to "密码错误，请重新输入" and clears the field. Because the listener needs the preferences, settings becomes a field instead of a local. I prefer an overlay panel on main to a separate lock activity. The layout already holds everything, and hiding a view avoids another screen and extra back-stack handling.

One wrinkle: the shezhi listener starts Setup and finishes main, so returning from Setup creates a fresh main. Without care, the user would be asked again after merely changing a setting. Setup brings the user back with the extra fanhui "3", and a main reached that way always follows one that was already let in. So I skip the panel when that extra is present. I read the extras defensively, because a normal launch has no bundle at all.

Membership is an eighth entry in each of the four arrays: R.id.tvdh, main_23, mainpress_23 and MembershipList.class. The existing loop then wires it through the dakai listener with no further code. The arrays must stay the same length and in the same order, or a button would open the wrong screen or the loop would throw.

Several other places still need a look. The main layout must have laypw2, hidden by default, plus edmm, b33 and tvts, and tvdh must be a Button, because findViews casts every btids entry to Button. The strings UserStats and UserPwd and the drawables main_23 and mainpress_23 must exist. findViews has to run before the new check in onCreate, since the check touches laypw2 and tvts. I believe it does, but I will confirm. An empty stored password should not occur, because PasswordBH refuses an empty entry when the switch is on. A panel that is visible but unanswered leaves the module buttons underneath, so the layout probably needs the panel to cover them.

Tests should cover these cases. With UserStats "1" and no extras, the panel shows with the prompt. The right password hides it. A wrong one shows the error and empties the field. With UserStats "0", or with fanhui "3", no panel appears. The new button opens MembershipList, and the other seven buttons still open their own screens.